Two time-aggregation integer terms that wrap the same inner value but use different intervals are currently treated as equal. Terms that group by different intervals mean different things, so equality and hashing must respect the interval. Otherwise sets and maps merge distinct terms or return the wrong one.

In TimeAggregationIntegerTerm, hashCode folds in only innerValue. After the class check, equals compares only innerValue, null-safely. The class also has an interval field, a long, and it plays no part in either method. So two terms over the same inner value with different intervals are equal and hash the same. Any collection keyed on these terms collapses them, which would give wrong results wherever terms are deduplicated or cached.

I'll add interval to both methods in the same Eclipse-generated style. In hashCode I fold the long down with the usual xor of its high and low halves, then add it to prime times the running result. In equals I compare interval with != before the null-aware innerValue check, since a primitive comparison is cheap. The getClass check stays, so subclasses still don't mix. A test should pin down that equal inner values with different intervals are unequal, and that equal intervals plus equal inner values are still equal with matching hash codes.